Sorting markers by line number misbehaves when a marker has no valid start line. The comparator answers -99 whichever side is invalid, so results are inconsistent. Invalid markers should sort consistently before valid ones, and two invalid markers should compare as equal.

In compare, MarkerLineNumberComparator starts compareResult at -99 and leaves it there when either startLine1 or startLine2 is below zero. That makes compare(a, b) and compare(b, a) both negative when exactly one marker is invalid. It also returns nonzero when an invalid marker is compared with itself. This breaks the symmetry a sort relies on, so ordering can be erratic and a sort may reject the comparator. I could leave -99 as a sentinel and special-case callers, but the fix belongs in the invalid-line branch itself.

In that branch, if both lines are below zero I return 0. If only the first is invalid I return -1, and if only the second is I return 1. Invalid markers then sort first and stay antisymmetric. The valid-line branches are untouched, and the comments at the top need rewording to match. A test should check both argument orders for one invalid marker and that two invalid markers compare as 0.